Fragments built on LiveDataFragment keep casting their binding to the concrete binding class even though the base class is already typed by that binding. The casts add noise and hide type mistakes from the compiler. Screens should use the typed binding directly, with behaviour unchanged.

ContactsFragment declares LiveDataFragment<ContactsBinding, RequestViewModel>. Even so, getViewModel casts binding to ContactsBinding. onBindingReady already receives binding typed as ContactsBinding, yet it starts with a bare `binding as ContactsBinding`. That statement can never fail and narrows nothing. The base `binding` property is probably exposed as DB, so the cast in getViewModel is redundant as well. StoreVerifyAgeFragment and EditMemberInfoFragment use the same pattern, and so do EditMemberInfoFragment's private extension getters. In the base class, the dao is also cast to ChildDao. That cast can go only if the dao is already typed as ChildDao, which still needs checking.

I am dropping the casts rather than keeping them as runtime checks, because the generic parameter is what should guarantee the type. The comment inside onBindingReady describes a cast that will no longer exist, so it needs revisiting. A test should confirm that getViewModel still returns binding.viewModel and that onBindingReady still calls super.